On the bond/FRSB invest screen, tapping Email should share the computed report, but right now it does not reliably produce the share. Users expect the chooser to open with both HTML reports attached, as the other screens do, so they can send their calculations.

In the default branch of BondFrsbClickListener's onClick, the email path builds a BondReportTask(0), sets its activity, and calls execute with activity.model as a bare argument. Because execute takes varargs, the compiler builds the parameter array implicitly. Its element type comes from the call site, which is probably not the AccountRecord array the task's background step reads. That mismatch is the likely reason the report run fails instead of producing the files to share. I plan to pass an explicit new AccountRecord[]{activity.model}, so the array type is fixed and the task's input is clear. Changing the task's generic signature would touch every caller, so I would rather not.

Other places that call execute on a report task with a lone model probably need the same check. For the test, I extend the existing pending-screen test in InvestPendingScreensTest. After the interest figures are asserted, it clicks buttonEmail and idles the main looper. It then takes the next started activity, unwraps EXTRA_INTENT, and asserts that EXTRA_STREAM holds exactly two attachments.